The private method that filters software-update download items in ConnectDownloadAgent carries a stray "2" suffix (isValidSoftwareUpdate2). That makes it look like a leftover duplicate or a second version of some other check. It should have a plain, descriptive name, and the comment that refers to it should match, so readers aren't misled when tracing the filtering logic.

Today, when an item's dataType is "software-update", the download filtering calls isValidSoftwareUpdate2(downloadItem, updateMode) to decide whether to include it. Its KDoc says nothing is downloaded while updates are blocked or no update mode is known. The comment in getSoftwareUpdateMode also names it, explaining that a null mode (returned while an OmtFirmwareDownloadAgent is registered) makes it reject every software-update item. The "2" suffix has no clear meaning, and I see no sign here of a first version it would stand beside. Because the method is private, renaming it to isValidSoftwareUpdate is a local change: the call site, the declaration and the comment in getSoftwareUpdateMode. I'll search the file for any other mention of the old name, including KDoc, so no stale reference remains.

Behaviour should not change. The signature, the parameters and the null-mode handling all stay the same. Existing tests probably go through the public download path rather than the private method, so they should keep passing. If any test reaches the method by name via reflection, it needs the same update.